The Monopoly room job test only follows pieces, dialogs and their text. It never checks that the pictures players rely on actually appear. A dice-arrow or deal-stamp image could silently fail to load, and the suite would still pass. Two checks are wanted. On Ann's turn, once the dice can be touched, both arrows pointing at the dice should be visible with a picture. When a land is bought, the deal dialog's stamp should show its picture.

Right now the test drives a Monopoly game through the server double and waits on piece positions and dialog text, such as `pieceOn(board, 0, 7)` and `shows(LandBoughtDialog.class, "Madaba (180 coins)")`. Nothing asserts on any `ImageView`. A missing drawable on the dice arrows or on the bought-land stamp would go unnoticed. The same kind of picture check is being added to the Ludo and Baloot tests, so Monopoly should match them.

For the dice, I look up `dice_area` on the board and cast it to `Dice`. The arrows only point at the dice when it is the player's turn, so I first await `isEnableTouch()` and only then check. Checking straight after the piece lands would race the turn handoff. I then check `left_arrow` and `right_arrow` inside it. For each one I assert `isShown()` and a non-null `getDrawable()`. `isShown()` fits here because the arrows sit inside the board's hierarchy, and a hidden parent should fail the check.

For the stamp, the dialog is already known to be showing from the preceding await. I use `find(board, LandBoughtDialog.class::isInstance)` to reach it, then look up `id_deal_img` and assert it is `VISIBLE` with a drawable. I use plain visibility rather than `isShown()` because the view lives in a dialog window, where `isShown()` might not be reliable under Robolectric. I should confirm that `find` reaches the dialog's views from the board.

The only other edit is importing `ImageView`.